The OkHttp module fails to compile. Both the shared client builder and addAuthorizationInterceptor call single-letter builder methods (d, c, b) that OkHttpClient.Builder does not provide. The app's REST stack, and the tests that run through it, need this module to build with the intended 60-second timeouts.

Today the module's builder chains call .d, .c and .b, each with 60L and TimeUnit.SECONDS. The same calls appear in two places: the builder in the provider that takes netInterceptors and appInterceptors, and addAuthorizationInterceptor, which derives a client through newBuilder(). These names are not part of OkHttp's public builder API, so the file cannot compile. Each call takes a duration and a unit, which matches the three builder timeouts. I take d as connectTimeout, c as readTimeout and b as writeTimeout, keeping the order the calls already have. Because all three use the same 60-second value, the mapping cannot change behaviour. I'll fix both chains the same way so the authorized client has the same timeouts as the base one.

The interceptor calls and build() stay as they are. addNetworkInterceptors and addInterceptors take Sets, which stock OkHttp does not accept. They probably come from project extension functions, and that still needs a look. Other modules have the same single-letter calls on RxJava and RxBinding, so those need the same kind of fix. The test for this is that the module compiles and a client built through it, as the authentication and track-type repository tests use it, can actually reach the mock backend.